The weather-station screens decide whether to show a value or a "- -" placeholder by comparing raw readings with bare numbers scattered through the code. The main tile view uses -1 for missing pressure, wind speed and UV, and 1000 for missing temperature and humidity. The temperature page repeats the 1000 checks. Nothing ties these numbers to the device data they describe, so they are easy to get wrong or to change in one place and not another. I want each "no reading" value defined once and used the same way everywhere, with no visible change to what the screens show.

Today the main fragment checks each reading against a literal. F_SetUV and the wind and air-pressure code compare against -1, while the temperature and F_SetHumiddity code compare against 1000. When a check matches, the text view shows "- -". Otherwise it shows the value, divided by 100 for inHg pressure and by 10 for other pressure units, or formatted in tenths for temperature. The temperature fragment uses 1000 in several forms: != for current readings, < and >= for min, max and average, and a divide-by-10 comparison for heat index and dew point. The knowledge of what "invalid" means lives in MyBleDevice's data model, but every screen hard-codes it separately.

I plan to reference named sentinels on MyBleDevice (INVALIDE_AIRPRE, INVALIDE_WINSPEED, INVALIDE_TEMP, INVALIDE_HUMI, INVALIDE_UV) rather than write one shared helper that classifies readings. The comparisons differ in ways that matter: humidity here matches 1000 exactly while the humidity page blanks anything above 100, and the heat-index test divides before comparing. A single helper would flatten those differences and change behaviour. Swapping literals for constants keeps every operator and condition exactly as it is. The constants must hold -1 and 1000 respectively, and that still needs a look where they are declared. The chart fragments get the same treatment with getPaint(7) replaced by Chart.PAINT_INFO, which needs the Chart import.

Any other screens that still compare against -1 or 1000 probably need the same sweep. A test should check, for each reading, that the sentinel shows the placeholder and a nearby real value is formatted correctly. It should cover pressure in inHg and in other units, temperature in both °F and °C, and the min/max boundary where 999 shows a value and 1000 shows "_ _".